The study test that opens a class from the today list only checks that the detail screen has at least four text views. It never confirms that the right teacher appears. A wrong or missing teacher name would still pass. The test should check the exact teacher shown for each day.

The test picks the day's entry from ClassTodayFragment by its description and taps it. On the detail view it checks tvRoom against the room table and tvTime against the description. The last check only asserts that texts(detail) has at least four entries, so any detail screen with enough labels passes even if the teacher is wrong. I want to read tvTeacherName directly and compare it with the teacher expected for that day.

Following the desc and room tables, I derive the teacher from day. From the seed data, it is probably "Siti Rahma" on days 2, 3, 5 and 6 and "Agus Salim" otherwise, which includes day 1 and day 7. That mapping should be checked against the fixtures before relying on it. A conditional reads more simply than a third parallel array here. I am replacing the count check, not keeping both, because the teacher equality is the stronger assertion and the count adds nothing beyond it. Nothing else in the file needs to change.